The effect screens hand their finished bitmap back to the photo editor through a static field on a class named b1_2 under com.google.android.gms.internal.ads, and the blur code lives there too. The app's own image state shouldn't depend on an ads library's internals. Move the handoff into a class the app owns.

ProfileActivity writes profileBitmap into b1_2.E when Save is pressed. It then sets RESULT_OK with MESSAGE = "done" and finishes, and the editor reads the bitmap from that same static field. b1_2 is an odd, unclear name in a package that belongs to the ads SDK. That makes the handoff hard to find and ties it to something outside our control. BlurActivity also uses b1_2.e for blurring, and PixlabActivity uses o7_2.l for its mosaic. So I'm splitting this into two pieces: a storage.BitmapHandoff holder with a plain bitmap field, and imaging.BitmapEffects for blur and mosaic. This stays a static rename. Passing bitmaps through Intents would hit size limits and change behaviour, so I'm not doing that.

Every reader and writer has to move at once, or the editor and the screens would look at different fields. That covers Profile, Pixlab, Blur, Neon, Drip and Motion, plus PhotoEditorActivity, which needs a look. The class comments change to match. In ProfileActivity the null guard on profileBitmap stays as it is. TestTools.assertReturned should check that BitmapHandoff.bitmap is the same object that was saved.